The database download breaks against plain HTTP servers. Some servers send no Content-Length, and others ignore the Range request and return the whole file. In both cases the download ends up as a corrupt or truncated file instead of the full database. A resumed download against such a server also fails. The download should produce the complete, correct file whether or not the server reports a length or honours ranges. When something does fail, the reported error should be meaningful rather than empty.

Today the task opens the connection with setDoOutput(true), even though this is a download and only needs input. When a temp file exists, it sends Range and If-Range headers and then trusts that the answer is the rest of the file. A server that ignores the range returns the full body with no Content-Range header. That body then gets appended after the bytes already on disk. Separately, totalSize is computed as downloaded plus getContentLength(). When the length is unknown this comes out as -1, so downloaded >= totalSize is true after the first chunk and the loop stops early. Also, e.getMessage() can be null, which leaves result empty.

I'll switch to setDoInput(true). After connect() on a resume, I'll check for a Content-Range header. If it is missing, I reset downloaded to 0 and delete fileTmp, so the full body starts a fresh file. I could parse Content-Range or check for a 206 status instead, but the header is the plainest signal through URLConnection. I still need to confirm that the output stream opened later starts fresh rather than appending once the temp file is gone. For the loop, I'll apply the size-based break only when getContentLength() >= 0, and otherwise read until the stream ends. totalSize stays as it is, so progress with an unknown length probably still needs a look. Errors will use e.toString().

A test should use a local server that sends no length and no range support. A clean download must give identical bytes. A run with a partial temp file already present must still report success and yield the exact source file.